When a review is submitted, the callback runs as though it succeeded even if the server returns an error. It also runs if the user has already left the screen, which can crash the app. Failed submissions should hide the progress indicator and show the usual error toast. Late callbacks should do nothing harmful.

In WriteReviewFragment, the retrofit onResponse callback logs the body and then builds a MasterPOJO.HalalPlaceDetailReview from the screen's input. It does this without checking response.isSuccessful, so a 4xx or 5xx reply is treated like a posted review. Both onResponse and onFailure also cast activity to MainActivity and reach for resources or context!!. If the fragment has been detached or its view destroyed before the call returns, that can throw. onFailure already shows the right handling: hide the progress container, then show error_something_wrong as a long toast.

I'm adding a guard at the top of both callbacks. When view is null, the callbacks only hide the progress container through a safe cast on activity, then return. For an unsuccessful response, onResponse repeats the onFailure handling and returns early, so the success path stays as it is. I'm using view == null as the check instead of isAdded, since the success path probably touches views. Tests should cover three cases: an error status shows the toast and builds no review, a late callback after navigating away doesn't crash, and a success still behaves the same.